The call sites that open the type B "resumen de declaraciones" element (PRESENTA_V3 and the V4 variant) no longer compile. ElementModel and openElementTypeB now use other parameter names, and the old call sites name arguments that do not exist. The V4 opener needs to build the same element and pass the same values under the current names so that opening the declaration summary works again.

The V4 opener builds an ElementModel with names such as idDocumento, nombre, tipo, refHabilitado, refClave, refCertificado and disponible. It then calls openElementTypeB with usuario, idioma1, idioma2, sesion and cookies. The model now exposes titulo, tipo_elemento, accion, habilitadoRef, id_elemento, habilitadoClave, habilitadoCertificado and habilitadoAuth. The function now takes activeUser, nifConyuge, cookiesWww6Conyuge, sessionId and idsAdicionales. The old names therefore resolve to nothing. I keep every value the same and map each one to its counterpart: the summary title becomes titulo, "B" becomes tipo_elemento, typeDocument becomes accion, and the fixed "S" becomes habilitadoAuth. The two empty strings that sat in idioma1 and idioma2 now go to nifConyuge and cookiesWww6Conyuge, which makes clearer what these slots hold.

The model's other fields appear to have no defaults, so I pass them all explicitly as null. I could add defaults to ElementModel instead, but the sibling openers for Paso82 V3, openPresentaV4Element and the Paso11 classes are being updated the same way, so I follow that pattern. A test should check that the element has accion equal to PRESENTA_V4 (or the PRESENTA_V3 branch), tipo_elemento "B" and habilitadoAuth "S". It should also check that nifConyuge and cookiesWww6Conyuge are empty and that idsAdicionales carries the cookies.